The radio button field misbehaves once it is on screen. If a new option list arrives through a DataSource event, the buttons are not rebuilt. The old buttons stay, and because their count no longer matches the new list, nothing can be checked. If the field's value changes to something that matches no option, the previously checked button stays checked. A programmatic value change can also be mistaken for a user tap. I want the buttons to always reflect the current options and value, with user taps reported correctly.

Right now updataView builds the buttons through intiRadioButtonView only when radioGroup has zero children. After the first build the group is never empty again, so a DataSource event that replaces the list through mFieldData.setDataList changes only the data. setRadioButtonValue pairs button i with option i and does nothing unless getChildCount() equals the list size. With a stale group of a different length it logs an error. With a stale group of the same length, the old buttons probably keep their old labels. So the DataSource handler itself has to rebuild, guarded by isOnWindow() as updataView is. I am leaving the empty-group check in updataView for the first build, so a normal refresh does not tear buttons down. I should still check that intiRadioButtonView clears the existing children before adding new ones, or the rebuild will just append.

In setRadioButtonValue, a value that matches none of the options leaves the previous check in place. I will track whether any button was checked and call radioGroup.clearCheck() if not.

The isTouch flag is set in onTouch and cleared only in onCheckedChanged. If a tap lands but no check change follows, the flag stays true. The next programmatic setChecked would then be treated as a user selection. Resetting isTouch at the start of setRadioButtonValue ties the flag to the next real user action. That means the check-changed callbacks from my own setChecked and clearCheck calls are ignored, which is what I want.

In onCheckedChanged I will replace setDataByInside with explicit steps. I set mTriggerTpye to "INSIDE", call setData with the tapped button's text, and then call DataRelation with that value and trigger type. This makes the inside trigger and the related-field update explicit. I still need to confirm that setDataByInside did not do more than this.

Tests should check the following:
- After a DataSource event, the button count and labels match the new list.
- The matching option is checked.
- A value with no matching option leaves no button checked.
- A tap produces one INSIDE update.
- Programmatic value changes do not trigger DataRelation.